Across the app, failure callbacks compare response status codes against bare numbers such as 404, and this sign-in screen does the same in two places. The intent behind those numbers is easy to miss. We want each check to read as a named code, so that the special-case handling stays clear and consistent.

In this activity both onFailure overrides compare result.getStatusCode() to a literal 404. On the first call it shows "签到码有误", and on the second it shows "您暂无签到权限". Any other status falls through to super.onFailure. The comments explain the meaning, but the magic number is repeated. The same literal also appears in other screens, alongside 500 and 1001 elsewhere. I will point all of them at one shared set of named codes in the api package, ErrorCodes, and use ErrorCodes.HTTP_NOT_FOUND here. A per-class constant would only spread the duplication further.

The behaviour has to stay exactly the same. The constant must equal 404, and each branch keeps its own toast and its else path. This file needs the import. Other activities get the same substitution in the same pass. A simple check is that HTTP_NOT_FOUND equals 404, and that a 404 failure on each call still shows its toast without reaching the default handler, while other codes still do.